The new-kid screen still refers to its navigation controller, theme colours and sheet shape through unclear short names like p_2, n() and j_2.e. This makes the screen hard to read and hard to keep in line with the rest of the kids flow. The screen should use the real Compose and Navigation types, and it should keep showing and behaving exactly as it does now.

Right now KidsNewScreen takes its controller as a p_2 called navHostController. It colours the bottom sheet's background and content with MaterialTheme.colors.n(), and it builds the sheet shape with j_2.e(16.dp, 16.dp). What these names mean is unclear, so I have to infer the intent. n() is probably the surface colour, and the two 16.dp arguments are probably the top corners of a rounded sheet. I'll switch to NavHostController, to MaterialTheme.colors.surface for both colours, and to RoundedCornerShape(topStart = 16.dp, topEnd = 16.dp), replacing the two imports.

I'm renaming the parameter to navController. Any caller that passes it by name will need updating, so I should check the navigation graph that builds this screen. KidFormMainScreen still takes navHostController, so I pass navController into it. The same kind of name cleanup is happening in DropDownSelector. There I should confirm that each short colour, shape and typography name maps to what I think it does.

A test should pin down that the sheet opens with rounded top corners only and surface colours. It should also check that the top bar's back action still pops the back stack.